When a JSON field holding a date is empty or "0", deserializing it with the DateTime converter fails with a NullPointerException. The whole payload is then rejected. Such values should simply mean "no date", so the field ends up null and the rest of the object still loads.

In DateTimeTypeConverter.deserialize, the string value is parsed into a DateTime only when it is non-null, non-empty and not "0". Any other value falls through to Intrinsics.throwNpe() followed by "throw null", so an unset date aborts Gson's deserialization of the enclosing object. The doc comment says these values are "rejected", which is what happens now, but it is not the behaviour we want. Empty and "0" are placeholders for an absent date and should map to null, like a missing field does. I will return null in that fall-through path and update the doc comment and the inline comment to match.

The import of Intrinsics may become unused; it probably still needs a look. Callers that read these fields must already tolerate null, and that is worth checking too. Tests should pin down three cases: "" and "0" each deserialize to null, and a valid date string still produces the expected DateTime.